The shared view method that only closes the loading dialog is called `logout`, which wrongly suggests it ends the user session. Rename it on the base view interface and everywhere it is implemented or called. The name should say what the method does, so callers, like the upload presenters finishing their image queue, read correctly.

In `BaseMvpActivity` and `BaseMvpFragment`, `logout()` just calls `LoadingDialogHelper.dismiss()`. Subclasses extend it to stop their refresh spinners, and some re-enable the swipe layout. Nothing in the bodies ends a session. In this presenter, `cancelTasks` calls `view.logout()` once `uploadIndex` reaches `imagePaths.size()`, and an empty list takes that branch straight away. At that call site the name misleads most: it looks as if finishing the uploads signs the user out. `cancelTasks` itself is an odd name for a method that uploads the next image, but I'm leaving it as it is and renaming only the view method.

I'm choosing `dismissLoadingDialog` over adding an alias, because an alias would keep the confusing name alive. That means editing `BaseView`, both base classes, every override with its `super` call, the direct calls in `ForgetPwdActivity`, `PublishDynamicPresenter`, the fragment visibility hook and the comments. The remaining files still need a search for other callers. Behaviour should stay the same, so a test should check that the dialog is dismissed when the upload list is empty and after the last image.